When the live ends on the anchor's side, for example when an admin closes the video, the live-over screen shows "null人看过" under the anchor's name. The anchor's room data has no viewer count. The screen should show the anchor's name and leave the count blank when it is unknown.

LiveOverActivity reads a RoomMsgFromListBean passed in as roommsgjson. When one is there, it sets the name from getNickname() and the count text to getOnlinenum() plus "人看过". A viewer's room bean has an online count, but the anchor's side comes from StartLivingResp data, which probably has no onlinenum. In that case getOnlinenum() returns null, and string concatenation turns it into the literal "null人看过". I could fill in the missing count from the anchor's side instead. The anchor screen doesn't know a final viewer total, though, so the honest fix is to set the count text only when getOnlinenum() is non-null. Otherwise the TextView keeps whatever the layout gives it, which the test expects to be empty.

An empty-string count would still print "人看过". I'll accept that, because a missing field is the case that actually happens. The class comment should also say which callers supply the count. For a test, an anchor's broadcast can be closed by an admin viewer through AuthorityOpera. The test should assert that the launched LiveOverActivity shows the anchor's nickname and an empty count. To support this, the test class's viewer-login setup can be pulled into a helper so both tests can share it.